The startup-ad code compares raw numbers: a request-callback code of 2 means "ad data obtained", and an ad flag of 5 means "startup ad present". Nobody can tell what these literals stand for, and they can silently drift from the codes defined elsewhere. Replace them with the shared named values so the intent is readable and stays consistent.

In StartupAdApplication's onSuccess, the reply counts as the ad fetch only when callback equals 2. Later the flow treats the ad as present only when getAdFlag() equals 5. AssistVideoMode makes the same check against 2, and StartupAdPageActivity passes the string "4" to respResult. These magic numbers duplicate meanings that probably already live with the request model and the download manager. If a code there ever changes, these checks would quietly stop matching. I'll compare against HttpRequestModel.OBTAIN_AD and THDownManager.TYPE_STARTUP_AD. The show-ad action value becomes HttpRequestModel.TYPE_SHOWAD_ACTION. The conditions themselves stay the same.

The constants must keep exactly the current values: 2, 5, and "4" as a string. Otherwise behaviour changes, so I need to confirm their types and values where they are declared. The name TYPE_STARTUP_AD hints that the same flag value may also serve as a download-type code, so I should make sure that reuse is intended. Other literal uses elsewhere probably deserve the same treatment. A small test should show that OBTAIN_AD equals 2, TYPE_STARTUP_AD equals 5, and TYPE_SHOWAD_ACTION equals "4". That keeps the mapping fixed.